On the private table, the loading box in the ad dialog does not scale with the screen the way the rest of the layout does. Its width and its upward offset should follow the design dimensions, so the box looks the same on every screen size.

Each screen sizes its views from GameHelper's designWidth and designHeight, scaling widths against 1280 and heights against 720. The preloader view in the ad manager's dialog should follow the same rule. Its width should be 286 out of 1280 design units. Its top margin should be negative, 38 out of 720, so the box sits slightly above centre. I suspect the code that lays out this dialog uses the wrong base or never applies these params. WinnerSolo had the same kind of mix-up, scaling a height against 1280, so I need to check where the preloader's params are set. Multiplying before dividing matters, because doing it the other way truncates to zero.

The test opens a private table with a 20000 bet and reads the preloader from table.adManager.dialog. It casts the view's layout params to FrameLayout.LayoutParams, which assumes the parent is a FrameLayout. It then checks the width and the negative top margin against the same integer formulas, so the test does not depend on the device size.